In the MCU core register window, the controller keeps the value about to be written to a core register in a field named `Hex`. The name describes the text format the user typed, not what the field holds. The field actually holds the parsed 32-bit integer that gets passed to `writeCortexRegistres` for R0–R12, SP, LR, PC, XPSR, MSP and PSP. The name also breaks the lowerCamelCase used by the neighbouring fields. Anyone reading the many near-identical register handlers is misled. Please give the field a name that says what it holds, with no change in behaviour.

Each register handler in the controller follows the same pattern. If the text starts with "0x", it parses the rest as unsigned hex through `Long.parseUnsignedLong(..., 16)` and casts to int. Otherwise it parses the whole text the same way. The result goes into the instance field `Hex`, and `Hex` is then passed straight to `prog.writeCortexRegistres` with the register index. The index is 0–14 for R0–LR, 15 for PC, 16 for XPSR, 17 for MSP and 18 for PSP. On a return of 0 the handler updates the text field and calls `ReadCoreReg`.

The only problem is the name. `Hex` reads as if it held a hex string or a formatting flag, but it holds the raw int that is written to the target. It also starts with a capital letter, unlike `apsr`, `xpsr` and `isWritten` beside it, so it looks like a type or a constant. I'm renaming it to `writeValue` because that says what the field is for: the value about to be written. The same name works in every handler, so I don't need a name per register.

The code suggests a larger cleanup. The field could become a local variable in each handler, since it is assigned and used straight away and never seems to be read anywhere else. The twenty or so copied handlers could also be folded into one helper that takes the index and the TextField. Either would change more than the request calls for, and would mix a rename with restructuring. The parse-then-write blocks also differ slightly from handler to handler: some set the text without the "0x" prefix in the prefixed branch, and R3 uses a different return layout. Collapsing them would force decisions about those differences. So I'll keep the field and its declaration position, and only rename it. Before I'm certain `Hex` has no other readers, such as the CCR logic or another method, I still need to search the whole file. If it has any, they have to be renamed too or the file won't compile.

On edge cases, nothing changes. The unsigned-long parse with the cast to int stays as it is, so "FFFFFFFF" still becomes -1 with the same bits, as the existing comment explains. Input with the "0x" prefix and input of digits only both parse as before. Invalid hex still throws from `parseUnsignedLong` exactly where it does now, because the rename adds no handling. The return value checks and the text updates are untouched.

All that has to change is the declaration and each assignment and use inside the handlers for R0 through PSP. I'll update the prefixed and unprefixed branches together so neither keeps the old name. It's probably worth looking for reflective or FXML references to the field name, though a private int field is unlikely to be bound anywhere.

A test only needs to pin down that behaviour is the same. With a stub `prog` that records its arguments, entering "0xFFFFFFFF" and "12AB" into a register handler should pass -1 and 0x12AB with the correct index. It should also update the text only when the stub returns 0, and return false otherwise.